In the expedition screens, the player is moved to another sub-screen even when combat never starts. For example, choosing to fight without an active deck brings up the "no active deck" dialog, and the screen still switches away. There is also no check for a missing active deck before the activation confirmation box appears. After such a dialog, the player should stay where they were. Activating without an active deck should show the no-deck dialog instead of the confirmation.

Right now, in the gate-opponent handler and in the regular-area fight handler, `Xpr.SubScreen` is assigned after the if/else. The combat branch sets `GameStatus = 73`, `NextStatus = 80` and `UITimer = 0`. The else branch only spawns a dialog, `Dia.XprNoActDeck` in the regular-area case, but the sub-screen still jumps to 7 or 3. The comment even says it is set "on both paths", which is the source of the problem: the dialog path should not move the player. I'll move each assignment inside the combat branch, so only the combat path sets the return screen. That way the dialog closes over the screen the player was already on. I'm assuming the dialog-close code doesn't rely on `SubScreen` already being set; that still needs a look.

In the activation handler, the else path goes straight to `Dia.XprConfirmActivate`. I'll add an `else if (Plr.ActDeck < 0)` ahead of it that spawns `Dia.XprNoActDeck`, reusing the existing dialog rather than adding a new one. A test should check three things: with no active deck, `SubScreen` stays the same after choosing to fight; the confirmation never appears when `ActDeck` is negative; and the combat path still sets the right return screen.